Several list fragments use local variable names that mislead the reader. In the favorites list, the adapter's input list is called `cities` even though it holds favorites. An index is called `getter`, and a view tag is called `releasePage` even when it turns out to be a route. The release list fragments use `probList`, `l` and `orig`-style short names for release lists and locations. Please give these locals names that say what they hold, so the code is easier to follow. Behaviour must stay exactly the same.

In the favorites fragment, `startMainAdapter` takes a `List<Object>` parameter named `cities` and hands it to the `ArrayAdapter`. In practice the list carries favorite items, and the click listener shows these can be `ReleasePage` or `RouteLite` objects. `getSecondItem` works out the position of the second item in a row into a local called `getter`, which sounds like a method rather than an index. `thumbItemListener` stores `v.getTag()` in `releasePage`, then tests it with `instanceof RouteLite`, so the name is wrong in one of the two branches. I'll rename these to `favorites`, `index` and `tag`. The arithmetic stays untouched: `(position - 1) * 2 + 1` or `position * 2 + 1`, depending on `LAYOUT_ROW_BUTTON_R`, and a null return when the index is not below `super.getCount()`. The casts and the `clickListener` calls also stay the same.

The same naming problem shows up in the release list fragments, so I'm fixing it there too to keep things consistent. `getReleaseLites` accumulates into `probList`, which becomes `releases`. The last-location local `l` becomes `location`. In the head release list, the thread results and the async location lambda parameter, all named `l`, become `releases` and `location`.

These are purely local renames, so nothing outside each method can depend on them. One thing needs care in the async location lambda: the new parameter name must not clash with anything in scope. That probably holds, but I'll check it when compiling. The odd non-short-circuit `&` in `userLoc == null & l != null` stays as it is, because it is beyond a naming cleanup.

No new tests are needed. The existing behaviour should pin this down. A favorites list with an odd item count should leave the last row's second slot empty. Tapping a thumb should open the correct page for both a `ReleasePage` and a `RouteLite`.